The shared helpers that the screens use live in inconsistent packages. This screen pulls date, JSON and dispatch helpers from one set of packages, while the leave-approval screen pulls the same-named helpers from different ones. The request-parameter builder is reached through a nested, fully qualified path at every call site. One encode call even spells out the full package of a class that is already imported. Each helper should have a single agreed home that every screen imports the same way, and call sites should use plain class names. Behaviour must not change, so filters and server requests stay exactly as they are.

Today this screen imports ModeDispatcher from ArgumentHelper, JsonConverter from JsonSupport and CalendarHelper from UiSupport. The request-parameter helper is never imported. Every use reaches it as ParameterBuilder.RequestParamBuilder: appendFromView builds the date range, buildParam builds each filter branch, and addParam attaches the encoded "Request" value. The encode call also writes ArgumentHelper.ModeDispatcher.encodeBase64 in full, even though ModeDispatcher is already imported at the top of the file. So the same class is reached two ways in one file.

The underlying problem is that these helpers have no settled location. The approve-leave screen imports CalendarHelper from dateutil and JsonConverter from jsonutil. This file uses UiSupport and JsonSupport for the same names. I am moving every screen onto one home per helper: CalendarUtility for CalendarHelper, Serializers for JsonConverter, app.graphics for ModeDispatcher, and a top-level params package for RequestParamBuilder. Then I import them normally and drop the qualifiers. One alternative is to keep the nested class and just add an import of ParameterBuilder.RequestParamBuilder. That would shorten the call sites, but RequestParamBuilder would stay tied to an outer class it has no reason to belong to. The point is one flat, predictable location that every screen imports identically.

Nothing about the logic should move. The date filter still builds two strings from txtInstallationFromDate and txtInstallationToDate. One joins the dates with " To " for the current-filter label; the other joins them with "^" for the server value. Each is finished with ModeDispatcher.appendViewText. The column branches keep their exact prefixes, such as "ADDRESS^", "LASTWORKEDONDATE^", "STATUS^", "LIFTCODE^" and "PROJECTNAME^", and their display labels. As before, LastWorkedOnDate and Status send ColumnId while the other columns send ColumnText. The request still goes out as a single "Request" parameter holding the Base64 of the JSON.

The risky part is that other screens call methods on the relocated RequestParamBuilder that this one does not. The leave-approval screen uses concat. The snapshot activity uses concat, isTextEmpty, configureMap and addLoggedParam, and it calls ModeDispatcher.encodeBase64AndLog. This screen uses buildParam and appendFromView. All of these probably need to exist on the relocated class with the same signatures, or some screen will fail to compile. I still need to check that buildParam and concat both survive, and whether they really do the same thing. The snapshot screen also passes Base64.encodeBytes straight into addParam, so addParam must keep accepting any string. Every other file that refers to the old packages or the nested path has to be updated together. A stray leftover ParameterBuilder.RequestParamBuilder or ArgumentHelper.ModeDispatcher reference would break the build.

Import order is cosmetic. I am adding the params import after the java.util block, which only affects tidiness. I also need to watch for clashes: if any screen already imports another class named ModeDispatcher or JsonConverter, the simple-name import would be ambiguous. I will check that while updating the other screens.

The build itself is the first check, and it has to pass for every screen that touches these helpers. Beyond that, a test should pin the outputs. For a given from and to date, the label must read "from To to" and the value "from^to". Each column branch must produce its exact Filter and CurrentFilter strings. The parameter list must carry one "Request" entry whose value is the Base64 of the request JSON. If serialisation fails, that value must be the Base64 of an empty string.